The collage editor's layout-thumbnail click handler is hard to follow because the methods it calls have vague names ("reset", "update", a static thumbnail helper on the widget, "items"). I want those calls to say what they actually do, so this code can be maintained safely, with behaviour unchanged.

When a layout thumbnail is tapped, the listener either handles the selected CollageImageView or, with nothing selected, walks every child of collageLayout, casting each to CollageImageView. For each view it calls reset() and then getCollageItem().update(false, true, true). It then applies the thumbnail through the static BottonWidget.applyThumbnail(widget, collageInfo) and asks collage.getItems() for its size. None of these names says what happens: reset on the view drops its processed bitmap, and update with three booleans restores the item's transform. That makes it too easy to misuse them elsewhere. I prefer renaming the methods over adding comments here, because comments drift while names show up at every call site.

The renames are pure refactoring. reset becomes a name about clearing the processed bitmap. update becomes a transform reset and keeps the same flag arguments. The static thumbnail helper becomes an instance method on the widget. The collage's item accessor becomes a cells accessor. The declaring classes and every other caller in the project need the same renames, or the build breaks. A test should pin down that tapping a thumbnail still clears and resets either only the selected cell or all cells, then applies the chosen layout.